The board comment screen still builds its deferred preview-layout runnable, its touch listener and its IME insets listener from helper classes under their old names. Those helpers are being renamed across the project, so the fragment must follow or it stops compiling.

Right now BoardCommentFragment creates a PreviewLayoutRunnable for the public layoutRunnable field, a CommentTouchListener for touchListener and an ImeInsetsListener for insetsListener. It also builds a second PreviewLayoutRunnable inside the event switch, after handleEvent(579863) and handleEvent(251516), and posts it to previewView when previewView is not null. The helper classes are moving to more generic names, probably so one shared implementation can serve several screens, much like the field and method renames in other classes. Each reference here has to point at the new class.

I keep the field names and their declared types (Runnable, View.OnTouchListener, View.OnApplyWindowInsetsListener) unchanged. That way whatever reads these fields needs no edits. I only swap the constructor, and the fragment is still passed in as `this`. Both places that create the runnable have to change together, or one would still point at the old class. Any other screen or helper that references the old names still needs a look. A check should confirm the fragment compiles. It should also confirm the keyboard insets still adjust the layout, touches are still handled, and the preview still lays out after that event.